The gift card history list adapter, like the other offer and card adapters, reaches into data binding through members with unclear names: an internal inflate helper, a field `j_3` for the root view, and a bare `m()` call. This is hard to read and fragile against the library. The adapters should use only the standard, documented data binding calls, with item behaviour unchanged.

Right now `onCreateViewHolder` builds the row with `ViewDataBinding.inflateInternal` and casts the result to `GiftCardHistoryBinding`. The view holder passes `binding.j_3` to the `RecyclerView.ViewHolder` constructor, and `bind` calls `binding.m()` right after `setGiftCardHistory`. From their positions these are probably the root view and the flush of pending bindings, but the names are unclear and they are not the public API. I plan to switch to `DataBindingUtil.inflate` with the same inflater, layout id, parent, attach flag false and a null component, to `getRoot()`, and to `executePendingBindings()`. Each call does the job its position suggests, using the public surface. I keep the cast and the order in `bind`: `setRedeemInfo` and `refreshState` still run after the flush, as they do now.

The `DataBindingUtil` import is new. The `ViewDataBinding` import may end up unused here, which is worth a look. The search, scratch card and best deal adapters follow the same pattern and move to the same calls. Their unclear Glide and Lottie chains get the matching named methods. Other adapters may still need checking. A test should check that a created holder's `itemView` is the binding's root, and that after `bind` the row already shows the history item's values without waiting for a frame.